Code that needs the Wi-Fi, search, agent, navigate, button, right-arrow, back and close icons, or the AI chat button background, can only reach drawables through numbered integer fields. Those fields say nothing about what they point to. Readable named handles are wanted, so callers can say which icon they mean and the values stay right when resources are renumbered.

Today DrawableIds exposes only fields like drawableRes16 or drawableRes18. Each is a literal such as 2131231296. The name gives no hint of which drawable it is, and the number can go stale if the resource table is regenerated. I want named fields that take their value from the app's R class, for example R.drawable.ic_search_a32, so the compiler checks that the resource exists and the value stays current.

I am leaving the numbered fields as they are, because other code probably still reads them. Rewriting them would mean working out what each number maps to. The field names mostly follow camelCase. dr_right_arrow keeps the resource's own name, which is a little inconsistent but harmless. The same approach goes into ColorIds, MenuIds (here for layouts), WidgetIds and TextIds. These files need R imported or reachable from their package, which still needs a look. A test should check that each named field equals its R constant.